The doctor chat screen crashes or gets stuck in three cases. If a consultation has a star rating but its comment time has no "T" separator, or no time at all, opening the chat crashes. If the consultation detail comes back with an empty "rows" array, loading the messages fails. If the detail response has no body, the loading dialog stays on screen. The screen should show the rating with whatever time text exists, keep working with an empty message list, and always close the loading dialog once the detail request answers.

When `stars` is non-empty, the evaluation block splits `evaluateTime` on "T" and always reads `str[0]` and `str[1]`. Any value without a "T" gives a one-element array, so `str[1]` throws. That includes the Intent default for `commentCreateTime`, which is a single quote. I will keep the split but use the second part only when `str.length > 1`. Otherwise the date text gets `str[0]` as it is. If no time was passed, that text is the single quote default. I am not changing that default here, but it probably deserves a separate look.

In the message-loading code, the list is cleared, filled and `notifyDataSetChanged` is called. Then `qType`, `docId` and `costId` are read from `list.get(0)`. An empty "rows" array makes that read throw. That is an index error, not a `JSONException`, so I need to check whether the surrounding catch handles it at all. I will guard the three reads with `!list.isEmpty()` so an empty result keeps the previous values. The `isReply` timer setup after it then still runs. I should also check whether `docId` or `costId` can still be null from an earlier state when the send or payment paths use them.

The loading dialog is shown just before `getConsultInfo()`, but it is dismissed only inside the branch that handles a non-null body, after the try/catch. A response without a body leaves the dialog up for good. I will move the `myDialog` null check and dismiss out of that branch, so it runs whenever the response handler runs. The refresh indicator is already stopped unconditionally, and this matches it. I will update the comment in the setup code so it says the dialog closes when the detail response arrives.

Tests should cover four cases: a star rating with a time containing "T" shows date and time joined by a space; a time without "T" shows unchanged and does not crash; an empty "rows" array leaves `qType`, `docId` and `costId` as they were and does not throw; a detail response with a null body still dismisses the dialog.